The Glide helper classes in com.smart.core.glide carry more than they need. The bitmap cache task pulls in Android logging just to print load failures and marks its bitmap field volatile. Keep its behaviour, returning null on failure, with less code.

getImageCacheAsyncTask loads params[0] in doInBackground through Glide.with(context).asBitmap().load(...).submit().get(). On any exception it writes a Log.e line and returns null. Callers only see the null, so the log line helps during debugging but adds nothing at runtime. I am dropping it and the android.util.Log import, so the task has no logging dependency. Failure still returns null, as before. This goes with the slimming of GlideCircleTransform and GlideRoundTransform in the same package.

The volatile on bmp only matters if the field is written and read on different threads outside AsyncTask's own handoff. I still need to check where bmp is used. If it is only touched in onPostExecute or by callers on the main thread, plain Bitmap is enough. If doInBackground or another worker writes it, I keep volatile. A test should pin down that a bad URL gives null and a good one gives a non-null Bitmap.